When the customize screen opens on an invoice whose template is a saved, customized one, the templates pager offers only the built-in templates on a single page. Users cannot see their saved templates there. A second page listing the customized templates should appear whenever any exist.

Today showTemplates sets up the ViewPager2 with an adapter holding one page: the built-in templates in one row, with the invoice's template selected. It then attaches the TabLayoutMediator. Customized templates are never offered. So if the invoice already uses a saved template, the pager has no page where it appears. Back is meant to show the saved one on the customized page and then close the screen.

The customized list probably arrives asynchronously through TemplateListViewModel.getCustomizedTemplates(). I will obtain that view model through a ViewModelProvider scoped to the activity and observe it there, rather than building a second page up front. When the list is non-empty and the adapter still has only one page, I append a page built with TemplatePageFragment.createPageInfo and call notifyItemInserted(1). The size check keeps repeated emissions from adding duplicate pages, and an empty list adds nothing. The test should customize again on the saved template, press Back, and assert that the activity is finishing.